The request helpers call sendMapRequest and sendJsonRequest with null arguments wrapped in explicit casts such as (HashMap<String, String>) null, (Class) null and (String) null. Some files import HashMap only for those casts. This clutters every call site. Plain nulls are wanted, with behaviour unchanged.

In ShowProducts.doRequest, the call to sendMapRequest passes casted nulls for the parameter map, the response class and the string argument. That is the only reason java.util.HashMap is imported there. The same pattern repeats across the request classes: TradeTime casts the map, class and string nulls, ProdQuery, TotalProfits and Limit cast the map and string nulls, and several others cast only the trailing string null. The casts would only matter if NetworkRequest had overloads that bare nulls make ambiguous. I still need to check sendMapRequest and sendJsonRequest for overloads with the same arity before dropping the casts, since a bare null could fail to compile or pick a different method.

If the overloads are unambiguous, I replace each casted null with a plain null and remove HashMap imports that are no longer used. I keep the import where a local HashMap variable still needs it, as in UserInfo and MsgList. I leave the service string, the class argument and the boolean flags as they are. Compilation is the main check; a test could assert each doRequest still reaches the same sendMapRequest or sendJsonRequest signature.